Long payloads are not encrypted properly: the segmented RSA loop advances by one byte-block per round instead of a full block, producing wrong ciphertext. Also, generated random keys never include the letters 'Z' or 'z'. Both should behave correctly.

The segmented encryption loop in RequestSigner checks whether the remaining input exceeds rsaBlockSize. If it does, it calls cipher.doFinal with a length of 1, so each full-size round encrypts only a single byte. The else branch already passes inputLen - offSet, so it is only the full-block case that is wrong. Passing rsaBlockSize there is the fix the surrounding condition already implies. I still need to look at how offSet advances after each round. It probably steps by rsaBlockSize, which would mean the current code skips bytes rather than only wasting blocks. A test should encrypt input longer than one block and then decrypt it, checking that the result matches the original exactly. It should also cover input that is exactly one block long and input exactly two blocks long, since those sit on the boundaries.

The random key builder uses random.nextInt(25) plus 65 or 97. nextInt(25) returns 0 through 24, so the top letter, 'Z' or 'z', can never be chosen. Using 26 covers the full alphabet. A test can draw many keys and assert that every character is a digit or a letter in A–Z or a–z.